When a match collection list arrives, the parsing and the per-type "collection count changed" notification run on whatever thread the response callback uses. Both should run on the main thread, so that stored lists and subscribers' UI updates stay on the UI thread.

Today the success callback in MatchListManager's collection fetch returns early if data is null. Otherwise it calls parseCollectionMatchRes(matchType, data) and then posts true on LiveEventBus under "MATCH_COLLECTION_NUM_CHANGE" + matchType, all inline on the callback's thread. That thread is probably a background worker. So the parsed state is written off the main thread, and the event fires from there too. Observers that touch views or read the stored lists can race with the UI.

I plan to keep the null check inline and hand both the parse and the post to a new Handler on Looper.getMainLooper(). Running them together keeps their order: listeners see the event only after the data is parsed. Switching only the post would leave the parse racing with readers. The error branch only logs, so it stays as it is. A test should check that parsing and the event both happen on the main looper and in that order.